The profile edit screen can crash when the email field gains focus while an error is showing. A delayed shift reads the fragment's view and the error label again later, and by then they may be gone. It should skip the shift instead of crashing.

EmailFocusChangeListener checks that the textinput_error label exists inside editEmailInputLayout. It then posts a runnable with a 300 ms delay that shifts the fragment's view up by the label's height. The first check runs at focus time, but the runnable looks everything up again with fragment.view!! and a non-null findViewById result. If the user leaves the fragment, or the view is destroyed, within those 300 ms, fragment.view is null and the !! throws. If the error is cleared in that time, the label lookup returns null and reading error.height fails.

The delay exists on purpose, so the height is read after the label is laid out. I'll keep it and make the runnable tolerate missing pieces. I'll chain the lookups with safe calls and call offsetTopAndBottom only when the label is non-null. The later fragment.view!! in that branch is probably fine because the label was found through that view on the main thread. A test should move past the error state before 300 ms and expect no shift and no crash. The normal case should still shift by the label's height.